The static field in WatchdogManager that holds the manager whose watchdog was started last is called `runtime`. That name says nothing about what it holds and is easily read as some runtime object. It should get a name that says it is the currently active manager, and every place that reads it, tests included, should follow.

Right now `start(int)` stops this manager's own thread, calls `stopRunning()`, and then assigns `this` to the static volatile `runtime` before starting a new daemon `PollingThread`. `stopRunning()` copies `runtime` into a local and stops that manager if it is non-null. The field's Javadoc already calls it "the manager whose watchdog runs", so the name `current` matches its meaning. This is a plain rename. The volatile semantics and the start and stop order stay the same.

One snag is that `stopRunning()` already has a local named `current`. I want to keep the single volatile read into a local, so a concurrent `start` cannot null or swap the field between the check and the call. So I keep the local and qualify the static as `WatchdogManager.current`. Renaming the local would also work, but qualifying keeps the change small. KillSwitchTest reads the field to compare error handlers and has to switch to `WatchdogManager.current`. Any other references in the project still need a look. No new behaviour needs a test. The existing assertion that a re-setup leaves one watchdog, whose handler is the core error reporter, still covers this.